In the design screen, failures go unreported or leave things hanging. If saving or sending a drawing throws an exception, the user gets no feedback at all: there is no error toast, just silence after the attempt. When the permission rationale dialog is dismissed with Back or a tap outside, the permission request is never cancelled and stays pending. Picking an image can also crash while logging if the result carries no data URI. Every failure should be reported to the user, and every dismissal should cleanly end the request.

Right now saveImage shows an error toast only when the returned file is null. The catch block just prints the stack trace, so an exception leaves the user with no result toast, and the method's doc comment says exactly that. The send path has the same gap. I'll add the same error toast, with the same wording, to both catch blocks, so the null case and the exception case look identical to the user. The doc comment then needs rewording to say both cases are reported.

The rationale dialog cancels the permission token only from the Cancel button. Back or a tap outside dismisses the dialog without calling cancelPermissionRequest, so the request is left pending. I could make the dialog non-cancelable, but users expect Back to work. I'll add an OnCancelListener that does the same null-checked cancel as the button. The activity and the conversion fragment build the same kind of dialog and need the matching listener, and I'll keep them consistent.

In onActivityResult, the pick branch calls data.getData().toString() for the log, which throws if getData() returns null. String.valueOf avoids the crash in the log line. The null URI is still passed on to setPendingUri and setImageURI, and I should check whether those calls cope with null. Tests should force an exception from the drawing's save and confirm the error toast appears. They should also confirm that dismissing the rationale dialog with Back cancels the token, and that a pick result with no data doesn't crash at the log line.